VacationPointActivity still points at packages and members that the rest of the app has moved away from. Its base activity, list adapter, footer binding, data manager, view model, navigation and fragment listeners, and Realm result type all come from short, unclear package names. It also uses a view-model method and top-bar fields that sibling screens no longer use. The screen should build against the same app.* packages, Realm type, view-model setup call and top-bar bindings as the other vacation screens, and it should behave exactly as it does now.

Today the activity extends a BaseActivity from a package called D4. It also pulls ExhibitListAdapter, FooterBinding, MuseumDataManager, ExhibitionViewModel, NavigationListener and FragmentListener from similarly opaque packages, and it keeps its soldier list in a field typed io.realm.g0_2. In onCreate it calls presenter.setButtons, passing binding.topBar.backButton in help mode and all nulls otherwise. It then writes R.string.field_title_1 into binding.topBar.titleText. The sibling screens VacationMainActivity, VacationTimerActivity and NFacitivtyDetailActivity are moving to app.base, app.data, app.databinding, app.memorial.list, app.viewmodel and app.fragment. They type their lists as RealmResults, call setup(...) on ExhibitionViewModel, and reach the top bar through imageView1 and textView. This file needs to match them, or it won't resolve the same classes.

I'm only repointing names and leaving the logic alone. The helpMode branch stays as it is: help mode hands the top-bar back view to the view model, and normal mode passes four nulls. The title resource stays field_title_1. I'm keeping the soldiers field as a raw RealmResults, as the siblings do, so loadSoldiers and setupList should not need any change. It is worth checking that ExhibitListAdapter really lives in app.memorial.list and that FooterBinding's topBar exposes imageView1 and textView. The other screens show that pattern, but I'm inferring it holds for this layout too.

A test or manual check should confirm three things. In help mode the back view appears and onBack finishes the activity. Outside help mode no back control is wired up. The title shows field_title_1 and the list fills as it did before.